The ad type and ad location enums get their string values from separately declared VALUE_* constants, not from literals on the entries. Each entry should state its own wire value directly, and every value must stay exactly the same. These strings go out as query values and are matched by stored-data queries.

Right now INLINE, FULLSCREEN and the four AdLocation entries in Ad take their values from VALUE_INLINE, VALUE_READER_FIRST_CHAPTER and similar names. AdItem's AdLocation does the same. So anyone checking what "location" is sent has to follow a second name. Those constants are probably going away in the related cleanup, so the entries must stop depending on them. I'm writing the literals straight onto each entry: "inline", "fullscreen", "reader-first-chapter", "reader-last-chapter", "book" and "library". BOOK_DESCRIPTION maps to "book", not to its own name, so I'm copying the current string exactly rather than deriving one from the entry name.

I also end the empty companion object in Ad with an explicit semicolon so the declaration stays self-contained. Anything else that still refers to the VALUE_* names needs checking, because it would break if they go. A test should pin each entry's value and toString() to these exact strings in all three enums, so the sent query values and the DAO matching cannot drift.